When ui.config holds a malformed look setting, such as a non-numeric width, a colour with too few parts or a font without a size, loading goes wrong. The bad entry should be ignored with its built-in default kept, and the remaining valid settings in the file should still apply.

In UIProperties, the parsing loop has a ParseException handler. It prints the error and then puts the raw string value into PROPSMAP under the key. That replaces a typed default with text the getters probably cannot use. A NumberFormatException, which is probably what a bad int or a short colour or font entry throws, is not caught there. It likely escapes the loop, so every key after the bad one is never applied. I want to keep the ParseException handler for keys that have no default, since storing the raw value there is still useful. When PROPSMAP already contains the key, it should leave the default alone. I will also catch NumberFormatException next to it, log it the same way, and store nothing.

A test should write a ui.config that mixes bad entries with a valid one after them, then load it through getconfig.jsp. It should check that topruler.cell.width.int stays 110, grid.background.color stays white and the grid.label.font size stays 11. It should also check that the valid leftruler.cell.height.int=21 that follows the bad entries is still applied.